On the pause screens, resuming after a pause can leave more than one countdown running. The timer that was started earlier is never kept or stopped, so overlapping timers may drive the same progress bar and label. Resuming should leave exactly one live countdown.

In this activity the first countdown is a local CountDownTimer created with the full duration and a 100 ms tick. The resume handler builds a second local timer from timeRemaining. Neither reference is kept. Pausing never touches the timer directly. Per the comments, the old timer only notices isPaused or isCanceled on its next tick and stops itself then. If the user resumes before that tick and the flags are cleared, the old timer may keep running next to the new one. Both would then update the UI and timeRemaining. The pause and resume behaviour elsewhere probably allows the same race.

I will keep the timer in a field and cancel any existing instance before making a new one on resume. I am not going to add more flag checks, because those still depend on a tick arriving. The tick logic itself stays as it is. The other pause and exercise activities have the same pattern, so they each get a field too, and cancel it where they restart the countdown. A test should pause and then resume quickly, and confirm that only one timer ticks and that the remaining time keeps decreasing from the paused value.